Several things in the keyboard panel misbehave today. Switching to either Latin layout, or back to Nepali, touches row containers that are never set up, so the switch can crash instead of changing the visible rows. When voice input ends with a recognizer error, the panel stays stuck in its listening state and the normal bar does not come back. And when an English suggestion is picked, the suggestion is inserted but the caret lands in front of it, so the next keystroke goes in the wrong place. All three should behave like a normal keyboard.

The activity declares `row1`, `row2`, `row3` and `row4` as `lateinit` LinearLayouts. The layout-switching code uses them in four places: the two Latin layout setups hide `row1` and show the other three, and the two Nepali setups show `row1` again. Nothing in this class ever assigns them, so the first read throws an UninitializedPropertyAccessException. Switching languages, or restoring the Nepali layout, crashes the panel.

The class already holds properly named containers for the same rows: `letterLayout`, `numberLayout`, `symbolLayout` and `emojiLayout`. I could bind the four row fields with findViewById. But that keeps two names for each container, and the next edit could drift between them. So I will drop the row fields and point the visibility toggles at the named layouts. `row1` becomes `letterLayout`, `row2` becomes `numberLayout`, `row3` becomes `symbolLayout` and `row4` becomes `emojiLayout`. `row5` and `row6` are used elsewhere, so they stay. I still need to confirm that `letterLayout` and `symbolLayout` are bound to the views I think they are, because the comment "Row 1 is hidden in both Latin layouts" has to stay true under the new names.

The speech listener's `onError` builds an error message, logs it and destroys the recognizer, and then refreshes suggestions. It never resets the UI the way the normal end of speech does, so the bar stays in its listening state. The simplest fix is to call `onEndOfSpeech()` from the error path, right after `speechRecognizer.destroy()` and before `updateSuggestions()`. That reuses the existing teardown instead of copying it. An edge case to check is that `onEndOfSpeech()` does nothing harmful when it runs after the recognizer is destroyed, or after the system has already called it itself.

When a suggestion is accepted, the code deletes `composingText2.length` characters before the cursor and then calls `commitText(lastSuggestion, 0)`. A `newCursorPosition` of 0 leaves the caret just before the inserted text. Passing 1 places it after the text, which is what a user expects when continuing to type. The clearing of `lastSuggestion` and the `showSuggestions(AppState.englishSuggestions)` call stay as they are.

The Robolectric tests should cover each fix. First, launch the activity, flip the language switch to English, and assert that the letter row is gone while the number, symbol and emoji rows are visible, with no exception thrown. Switching back should show the letter row again, along with the slash and danda buttons. Second, drive a recognizer error through the shadow speech recognizer and check that the panel returns to its post-speech state. Third, type a partial word, accept a suggestion, and assert that the editor's selection sits at the end of the committed word.